When a user modification includes an account start date that is today or earlier, the pre-process handler currently always sets the user to active and clears the disabled flag and any automatic deletion date. This reactivates users who were deliberately disabled, locked, or otherwise in a non-active state, just because a past start date came along with the update. Only users that are already active or are waiting for their start date should be activated this way. Users in any other status should keep the status they have.

Today, in ModifyUserPreProcessHandler, the start-date block checks whether ACCOUNT_START_DATE in params is after todayEnd. If it is, it adds orchestration parameters that set STATUS to USER_STATUS_DISABLED_UNTIL_START_DATE and IS_USER_DISABLED to disabled. In every other case it unconditionally sets STATUS to active, resets the disabled flag, and clears the automatic deletion date. That else branch ignores the user's current status. A disabled user whose modification carries a past or today start date, for example when an admin resubmits the form, is silently re-enabled.

The handler already loads the user earlier through UserMgrUtil.findEntity with every configured attribute, inside the try block that handles NoSuchUserException. I'll capture the STATUS attribute there into a local declared before the try, so it is in scope for the later start-date logic. Then I'll make the activation branch conditional: activate only when the current status is null, equals USER_STATUS_ACTIVE, or equals USER_STATUS_DISABLED_UNTIL_START_DATE. I keep null in the allowed set so users without a stored status behave as before. I'm comparing with equals on the constant's id against the raw attribute object. That works if the status is stored as a String, which I probably need to confirm.

The future-start-date branch stays as it is. Setting a disabled user to "disabled until start date" is a separate question, and I'm not changing it here. For other statuses, no STATUS, IS_USER_DISABLED or deletion-date parameters are added at all.

Tests should cover these cases with a past start date:
- an active user stays active;
- a user disabled until the start date becomes active;
- a user with null status becomes active;
- a disabled or locked user keeps its status, and the deletion date is not cleared.